The answer list that the quiz pager keeps, and that the review screen later reads, goes by the name tempQuizArrayList. That name is misleading. The list is not temporary scratch space. It is the record of every answer given: whether each question was answered, whether the answer was right, which slot was picked, and the wrong text. QuizActivity hands it on for scoring and review, and ReviewQuizActivity uses the same name for its own copy. The list needs a name that says what it holds, used the same way across the adapter, the quiz screen and the review screen, with no change in behaviour.

Today QuizAdapter holds a public static ArrayList<QuizAnswerResponse> called tempQuizArrayList. setBlankTemp, called from the constructor, fills it with one entry per question. Each entry is seeded with the question title, the answer title, an empty false-answer string, both flags false, and both positions at -1. instantiateItem reads it to restore an answered page. The four option click handlers write to it: they set givenAnswer, then either givenCorrectAnswer and correctAnserPos, or givenAnswerPos and falseAnswer. When the quiz ends, QuizActivity puts QuizAdapter.tempQuizArrayList into the intent as "data_a". ReviewQuizActivity casts it back into a private field, also named tempQuizArrayList. It counts correct answers from that field and computes the percentage from its size.

The problem is only the name. "temp" suggests a buffer that can be thrown away, when this list is the one record of the user's answers and the thing that gets scored. Someone reading getCorrectQuestions or the intent extra would reasonably wonder whether a more authoritative list exists somewhere else. It does not. I want to call it quizAnswers in all three places, so that the static field, the extra being passed, and the review screen's copy all read as the same concept.

I am keeping this to a pure rename. The code invites other cleanups. The static field could become an instance field returned by a getter. setBlankTemp could take a clearer name. correctAnserPos and getPersentage have spelling problems. The review screen does not need to share a name with the adapter. Each of these widens the change, though. Making the field non-static would change how QuizActivity reaches it and would change the comment about one shared list across adapter instances. Renaming accessors on QuizAnswerResponse touches the model and probably ReviewQuesAnsAdapter as well. A name-only edit keeps the serialized payload and the "data_a" key exactly as they are, so nothing at runtime can shift.

What has to move together: every read and write inside QuizAdapter, the class Javadoc and the constructor comment that name the field, the QuizAdapter.tempQuizArrayList reference and its comment in QuizActivity, and the field, the comment in init, and every use in ReviewQuizActivity's getIntentData, getCorrectQuestions and getPersentage. Because the static field is public, I still need to search the whole project for any other code that references QuizAdapter.tempQuizArrayList, such as other activities or fragments. Any that is missed will fail to compile, which at least makes it easy to spot. The intent key stays "data_a", so the receiving side does not depend on the field name at all.

The edge cases stay exactly as they were, because no logic changes. An unanswered question still counts as wrong. The -1 seed still marks nothing on restore. An empty list still makes getPersentage divide by zero into NaN. setBlankTemp still replaces the shared list whenever a new adapter is built. I am not touching any of that here. The comments describing this behaviour only get the new name.

A test should pin down that behaviour is unchanged. Build a QuizAdapter over a few questions and check that QuizAdapter.quizAnswers has one entry per question, seeded as before. Simulate a correct pick and a wrong pick and check the flags and positions recorded. Then feed that list through an intent into ReviewQuizActivity and check that the count text and the percentage match what the old field produced. For example, 2 correct of 3 should still give "66.67%".